The adapters load images through a class and methods with unclear one-letter names (t, a, b), so it is hard to tell which call loads, resizes, tags or sets the target view. They should use the image library's ordinary, readable API, with image loading behaving as it does now.

In BannerAdapter each banner page gets its hot event image through t.a(context).a(img).a(holder.bannerImage). From the argument types, these calls mean: get the loader for the context, load the URL, and put it into the view. That maps to Picasso.with, load and into. Other adapters also need work. There a(...) stands for config, tag, placeholder or transform, and b(...) stands for resize and error. Each call has to be mapped by its argument type and its place in the chain, not by its name. In PraiseListAdapter two string arguments appear in one chain, so I must check which string is the URL and which is the tag.

I am replacing each call directly rather than adding a wrapper. A wrapper would only add another layer on top of the same library. Every import of com.f.a.t has to go. I should probably also confirm that the build has a Picasso version that still provides with(). A test should check three things: a banner page shows its event image, the best-activity cards still resize and fall back to the error image, and avatars still get the circle transform and placeholder.